The mod's network payloads cannot actually cross the wire on Fabric. None of them says how it is written to or read from a buffer, and the two the server sends to the client (the recipe inventory answer and the transfer visual) are never registered as payload types at all. Fabric needs every payload type registered, once, with its encoding before anything can receive or send it. So the Nexus recipe fill and the item-movement visuals do not work. Every payload should be encoded and registered properly, on both client and dedicated server.

Today the records RecipeInventoryRequest, RecipeInventory, FillRecipe and Visual carry only a Type. NetworkPackets.register hands just the two client-to-server types and their handlers to the registrar, and the Fabric PayloadRegistrar's playToServer only calls ServerPlayNetworking.registerGlobalReceiver. Nothing ever registers these types with PayloadTypeRegistry, and nothing describes their bytes. Fabric needs a type registered with a codec before a receiver can attach to it. The server-to-client payloads are also missing, and I expect the client start to be registering handlers for them. That is the root cause: the types are unknown and no encoding exists.

I'll give each record its own StreamCodec over RegistryFriendlyByteBuf, built with StreamCodec.composite. Then the registrar's playToServer takes the codec and registers the C2S type before it attaches the receiver. A new playToClient overload takes the type and a codec, with no handler, and registers the S2C type. NetworkPackets.register calls all four from the common start. I considered registering the S2C types from the client start next to their handlers, as the existing playToClient overload suggests. That fails on a dedicated server, which never runs the client start but is the side that has to encode these packets. So type registration belongs in common code, and the client start keeps only the handlers. Fabric rejects registering a type twice, so each type must be registered exactly once. That is another reason to keep it all in one place. The registrar wraps the mod's codec by mapping it into its Wrapped carrier, so the platform types stay behind that boundary.

Most codec choices are straightforward. containerId, amount and slot use VAR_INT. FillRecipe's recipe uses Identifier.STREAM_CODEC, and Visual's endpoints use BlockPos.STREAM_CODEC. The path goes through ByteBufCodecs.collection into an ArrayList, which the compact constructor then freezes with List.copyOf. For RecipeInventory's stock I need a map codec keyed by ItemKey. I'll reuse ItemStack.STREAM_CODEC mapped through ItemKey::new and ItemKey::sample, because the key has to carry the item's components and that codec already encodes them. That is also why the buffer must be registry-friendly. Counts go as VAR_LONG, and decoding into a LinkedHashMap keeps the server's order before the constructor wraps it unmodifiable.

There are some edge cases. Visual.INTO_STORAGE is -2, and VAR_INT writes negatives correctly, only in more bytes, so that's fine. An empty path must round-trip to an empty list. The ItemKey round trip needs a check: the key rebuilt from a decoded sample stack must equal the original key, including components. ItemStack.STREAM_CODEC probably refuses an empty stack, so I'm relying on the stock never holding an air key. Whoever builds the stock map still needs a look to confirm that. The protocol version string stays "1".

Other changes come with this. PayloadRegistrar gains the codec-taking signatures and the PayloadTypeRegistry calls. The client start's handler registration must still run after the common start, and its existing handler-only playToClient overload stays as it is. If another platform has its own registrar, it needs the same signatures so the shared register method compiles. That still needs a look.

A test should round-trip every codec through a RegistryFriendlyByteBuf. That means a RecipeInventory whose keys include a component-bearing stack, with map order preserved; a Visual with an empty path and the INTO_STORAGE slot; and a FillRecipe with its identifier intact. It should also assert that registration runs once per type on a server-only start, so that S2C sending works without client code.